The presentation styling in ClickHandler still looks up its four colours under the old `a5b_presentation_*` resource names. Those prefixed names no longer match the project's colour resources, so the code needs to use the current unprefixed presentation colours and build again.

When a presenter takes over, ClickHandler sets the binding's top margin to 0. It then reads four colours: `baseColor`, `firstColor`, `secondColor` and `thirdColor`. Each comes from ContextCompat.getColor with an `R.color.a5b_presentation_*` id. Those ids probably fail to resolve now that the colour resources use the plain `presentation_*` names, so the class will not compile. The fix is to point each lookup at `R.color.presentation_base`, `presentation_first`, `presentation_second` and `presentation_third`. The variable names and what is done with them afterwards stay as they are.

I prefer renaming the references over adding back the prefixed aliases, because aliases would keep two names for the same colour. I still need to check that all four unprefixed resources exist, including in any night or qualified variants. I also need to search the project for other uses of the `a5b_presentation` prefix. Separately, a duplicate GsonBuilder import is being removed in DeviceActionsCoroutine. A build plus a quick visual check of the presentation top bar colours is the meaningful test.